Reporting code needs three values from the ad SDK manager: the status of the logged-in user's reply (with a clear value before login), the device id in hashed form, and the member id in Base64. Today callers would each have to assemble these themselves.

The manager already keeps the SDK configuration and hands its extras to the mediation through `getExtraInfo`, which returns null when no config exists. It also holds an `adResponse` and exposes `getDeviceId` and `getAdId`. The report code needs derived forms of these, and it makes sense for the manager to produce them in one place so every report encodes them the same way. For the status I return -1 while `adResponse` is still null, matching the null-guard style used for `config`, so callers get a plain int instead of a null check.

For hashing I use the existing `DeviceInfo.hashHex` helper rather than writing a new digest. I still need to check which algorithm and output it uses, and what it does with its input. I pass the device id through `String.valueOf`, so an absent id becomes the string "null" and gets hashed instead of returning null. A test should pin that case down. For the member id I return null when `getAdId` is null. I use `android.util.Base64` with `NO_WRAP` so there is no trailing newline, and it is available on older API levels where `java.util.Base64` is not. `getBytes` uses the default charset, which I should check. Tests should cover -1 before login, the encoded form of a known id, and the null cases. The report callers change as well.